Several Robolectric tests in the app and audio-comments modules each carry their own copy of the same workaround. It clears WorkManager's and AppInitializer's static instances by reflection, then starts the manifest's androidx.startup provider. The copies can drift apart, and every new test has to copy the block again. Keep one shared, documented version that all these tests call, so the behaviour stays the same everywhere.

Right now EpisodesListFragmentTest, MyCommentsTest, AudioCommentPlayerTest and the restartApp helper each inline three steps. They null out WorkManagerImpl's sDelegatedInstance and sDefaultInstance and AppInitializer's sInstance by reflection. Then they call Robolectric.setupContentProvider for InitializationProvider with the "de.velralin.androidapp.androidx-startup" authority. AudioCommentsModuleTest already wraps the same steps in a private startAppInitializers. The steps are needed because Robolectric starts no content providers and keeps static state between tests. A second test would otherwise see the last test's WorkManager, or none at all.

I'll promote that private function to an internal top-level one in the de.velralin.androidapp.app package, placed beside restartApp, which becomes its first caller. Each test then imports it and drops the androidx.startup and WorkManagerImpl imports it no longer needs. AudioCommentsModuleTest sits in a different package, but because it is in the same module it can still see an internal function. Its Robolectric import goes, while WorkManagerImpl probably stays in use elsewhere in that file, so I need to check. The order of calls stays the same in every caller. MyCommentsTest still runs it after app.onCreate(), and restartApp still runs it before. The existing tests are the check: they should pass unchanged, including when run in sequence in one JVM.